Two command handlers for opening the music GUI each pull the source entity into a throwaway local variable and then pattern-match on it on the next line. The extra variable adds noise without purpose. Tidy both spots so the pattern match reads directly, with no change in behaviour.

In both executes lambdas, the one near the top of the class and the one registered as "musicgui" with the permission-level-2 requirement, the code assigns context.getSource().getEntity() to a local named entity. It then tests it with instanceof ServerPlayer player. The local is used nowhere else, so the null check and type check already happen through the pattern match. I can fold the call straight into the instanceof. A null entity from console or command blocks still fails the match and falls through to the existing non-player path, which the comment says returns 0 with no message.

I am not pulling the shared lambda body into a helper method here. The goal is only to remove the redundant local while keeping each handler's structure intact. A quick test should confirm that a player source still calls MusicInterfaceNeoForgeNet.sendOpenGui and returns 1, and that a non-player source returns 0.